The ad interface in com.cmcm.ad.interfaces goes by an unreadable name, O0000O0o, and its members are unclear too, such as O00000Oo for the title and O000000o on load callbacks. Code that shows ads is hard to read and maintain. Callers should be able to refer to it as IAd.

Today AdDisplayer.display takes its ad as O0000O0o, casts it to INativeAd and hands it to AssistantActivity.requestShow. If that call returns false and a callback exists, it calls callback.onResult. The parameter type tells the reader nothing. The same type runs through AdShowDispatcher, AdActivityWrapper, AdManager, CleanResultActivity and the scene page test. The meaningful name is IAd, so every import and signature has to move to it together, or the build breaks. A local alias or wrapper would leave two names for one type, so I am not doing that.

In this file the behaviour stays the same: the INativeAd cast, the requestShow call and the fallback to onResult keep their current form. Elsewhere, ad.O00000Oo() becomes getTitle() and the callback's O000000o becomes onAdsLoaded. The test should still build IAd arrays through reflection and feed empty and foreign-placement lists to onAdsLoaded.